The input dialog base class is hard to read and maintain because it relies on opaque names: a superclass, a detach check and a view-teardown hook whose names say nothing, plus a custom layout-id holder. I want it to use the standard AndroidX fragment lifecycle names and the regular generated resource class, so its behaviour is obvious and it lines up with the cleanup in the rest of the app.

Today InputDialogFragment extends ThemedDialogFragment, guards showMessageDialog with a call to K(), and overrides a final S() that calls super and then passes the untrimmed field text to onInputConfirmed. It inflates alipay_payment_dialog_restore through LayoutIds. The names K and S are unclear. From where they are called, K() is probably the detached check and S() probably the view-destruction callback, so I rename them to isDetached() and onDestroyView(). I move the superclass to BaseDialogFragment and read the layout from R.layout. I keep the bodies as they are: the same null checks on context and message, super called first, and no trimming. This is a rename, not a change in behaviour. Other classes are being cleaned up in the same way, for example the switch to BundleKt.bundleOf.

I still need to confirm that BaseDialogFragment exposes getResourceHelper() and any theming that ThemedDialogFragment supplied. I also need to confirm that R.layout.alipay_payment_dialog_restore resolves, and that subclasses no longer override S(). A test should check two things. First, destroying the view calls onInputConfirmed with the exact typed text. Second, showMessageDialog does nothing when the message is null or the fragment is detached.